The coupon-info binding for order details calls its string and view helpers through one-letter names such as StringUtils.m, StringUtils.c, the specialty BindingAdapters.j and the common BindingAdapters.a. Nobody reading or debugging the binding can tell which call checks blankness, which supplies the "未添加" placeholder, which toggles visibility and which formats money. Sibling bindings already call these helpers under several different names. I want this binding to call the same helpers under their readable names, with exactly the same on-screen behaviour, so that the coupon, discount and whole-coupon rows can be understood and maintained.

Right now the binding decides everything through helpers whose names say nothing. discountNameBlank comes from StringUtils.m(discountName). It drives the add and edit discount icons on 0x610, and through 0x600 it also drives the fallback text. discountNameText comes from StringUtils.c(discountName, "\u672a\u6dfb\u52a0"). In executeBindings, every visibility update goes through com.jaltevex.specialty.binding.BindingAdapters.j with a view and a boolean. mboundView14 gets its absolute amount through com.jaltevex.common.binding.BindingAdapters.a. The logic itself looks fine. The problem is that nobody can check it without opening each helper.

The other bindings make the cost clear. The same money-formatting adapter is called as bindAmount in the custom order details binding, as setAmount in the bill integral item, and as a here. Visibility is setVisible in one place and j in another. I am moving every caller onto one descriptive name per helper. These are isBlank and defaultIfEmpty on StringUtils, setVisibleShow on the specialty adapters, and bindMoneyText on the common adapters. With single names a reader can see that the rows share behaviour. I am not wrapping the old names in local aliases or adding comments that explain them, because that leaves two vocabularies in place and the drift I want to end continues.

This must be a pure rename. The risky part is the meaning I am reading into the old names. Whether m really tests blankness (whitespace counts as empty) or only emptiness decides what a name made only of spaces shows. That choice gates showAddDiscount, showEditDiscount and the text in mboundView5. I need to confirm that the target methods behave exactly like the ones they replace, including for null. The comment already notes that a null name goes straight into the check. So isBlank(null) has to return true, and defaultIfEmpty(null, placeholder) has to return the placeholder. The placeholder literal must stay identical, because the comment says wholeText uses the same one. If the two rows ever diverge, the discount and whole-coupon rows would show different text.

The visibility calls take booleans. Some are unboxed values, such as showDiscountCaseUnboxed and showWholeCouponUnboxed. Others, such as hasCouponList, are boxed, and per the comment a null value hides the list. setVisibleShow must keep that null-hides behaviour and must not throw on a null Boolean. mboundView15 receives both its text (0x408) and its visibility from wholeNotAble (0x480). Only the adapter name changes there, so that pairing stays as it is.

Every dirty-flag mask and every branch stays as it is. Only the called names change. Because the same renames land in the room item binding, the bill integral item and the custom order details fragment, both adapter classes and StringUtils need to expose the new names. Any remaining caller of the old names needs a look, or the build breaks unevenly.

A test should bind this view with a null discount name, an empty one, a whitespace-only one and a real one. It should assert the placeholder text, the text in mboundView5 and the add/edit icon visibility in each case. It should also toggle the coupon-list boolean between true, false and null to check rvCoupon's visibility. Finally, it should feed a negative whole amount and check that mboundView14 and mboundView15 refresh together.